The no-argument action classes in ru.caldezo.chat.internal each implement ClickAction3, but they override it under different method names: get, run, execute, create, draw, getDefaultValue. They cannot be passed to code that expects a standard Kotlin zero-argument function. They should all be usable as plain Kotlin lambdas, with one consistent entry point.

RemoveCacheEntryTask extends ArityLambda and implements ClickAction3. Its entry point is get(), which removes the entry from the cache by key only when removeEntry is true and otherwise returns Unit. Its sibling classes implement the same interface through run(), execute(), create(), draw() or getDefaultValue(), so callers cannot treat them uniformly. Some spots still use an unclear placeholder, for example tt7.a in ClearAction, where Unit.INSTANCE belongs. ClickAction3 is in effect a Function0. I'll make these classes implement kotlin.jvm.functions.Function0 and rename each entry point to invoke(). Keeping the interface and aligning the names would not let Compose and Kotlin callers accept these objects directly.

Apart from ClearAction's tt7.a becoming Unit.INSTANCE, the body of each class stays the same; the interface and method name change. I also need to retype the fields, parameters and casts that hold these actions, such as ConditionalInvoker.onTrue and onFalse and TaskRunnable's pickAction arguments, to Function0. PanelState's handler argument becomes Function1. Any remaining caller of get() or run() still needs a check. A test should confirm that invoke() returns Unit both when removeEntry is true and when it is false, and removes the key only in the true case.